The recent-list test, like the other cast tests, drives the cast session through the unclear names `cast.FolderItem` and `ymymym_MenuActivity.N.l()`. These hide what they stand for: a Cast framework session and its media client. The test should use the real Cast framework names, so that it reads plainly, tracks the production code as that moves to the same names, and keeps compiling.

Today this test opens the menu on wifi and stores two videos. It then calls `FolderItem.connect("Living Room TV")` to fake a connected receiver and casts a.mp4 from "Movies". Later it reads the queue through `ymymym_MenuActivity.N.l()` and checks the index and the content URLs. `CastLauncher` reads the client the same way, and `MenuListener` implements `ListItemListener` with item callbacks. In each case the odd names map one-to-one onto Cast framework concepts: `FolderItem` is a `CastSession`, `N` is the current session, and `l()` returns the `RemoteMediaClient`. I am renaming the whole set together rather than wrapping the old names, because keeping a second alias would leave the confusion in place.

In this file the work is only this: swap the import for `com.google.android.gms.cast.framework.CastSession`, call `CastSession.connect` in place of `FolderItem.connect`, and read `castSession.getRemoteMediaClient()`. That depends on the test double of `CastSession` still offering the static `connect(String)`, and on the menu activity exposing a static `castSession` field. Both still need a check across the other changed files, along with the `@After` resets that null the field. The assertions stay the same. Index 0, the URLs for a.mp4 and b.mp4, and the history order should all still pass, which shows the rename changes no behaviour.